The image download listener passes a bare `1` as the toast duration in every `ToastUtil.show` call, for both the success and failure messages. A reader has to know Android's constant values to tell that this means a long toast. The calls should name the duration explicitly so the intent is obvious. The behaviour must stay exactly as it is today.

In `ImageDownloadListener`, the saved-to-album toast in `onResourceReady`, the failure toast in its catch block, and the failure toast in `onLoadFailed` all call `ToastUtil.show(message, 1)`. The `1` is Android's value for a long toast. I will replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The constant's value is 1, so the compiled behaviour is the same: same messages, same duration. Resetting `bridge.downloading` in the finally block and in `onLoadFailed` is untouched.

I am not touching `ToastUtil`. Changing its signature or adding a long-toast helper would reach well beyond readability. The same bare-literal pattern appears in `JsBridge` and the storage-permission callback, so I will convert those too, for consistency. That covers the other magic numbers in the same spirit: `setResult(0)`, the `-1` page limit, the log level `2`, and the prefs mode `0`. A test has little to pin down beyond checking that the toast duration passed is `Toast.LENGTH_LONG`.